The Fastag customer jobs suite has a service-reminder scenario that builds its add-reminder form by hand. It clicks Add, waits for a popup window, and forces a measure and layout at a fixed size before it fills in the fields. This test is fragile to keep, and similar scenarios in the travel and food suites are being dropped too. The scenario should leave the suite, and the remaining Fastag tests should stay as they are.

Today `serviceReminder_isCreatedAndListed` starts `ReminderListActivity` with VRN "KA01EF9012" and waits until `FastagArea.vehicles` holds that vehicle. It then clicks `btnAdd` and polls `shadowOf(app).latestPopupWindow` until the content view contains `spinnerName`. Next it measures and lays out that view at 1080 by up to 1920, picks spinner index 1 and enters odometer 12000, 10000 km and 12 months. It submits, waits for `rvReminders` to reach one item, and asserts a history entry with `intervalInKms` of 10000. The test depends on how Robolectric exposes the latest popup window, on a manual layout pass so the spinner and fields behave, and on polling. That probably makes it brittle and tied to the popup's internals rather than to the reminder behaviour. I could rework it with custom shadows, and the food suite is getting `Config`/`Implements` imports, which hints at that route there. For this scenario, though, I am dropping it outright, in line with the travel route-browsing and quick-order tests.

After removing it I need to check whether `ReminderListActivity`, `Spinner`, `EditText`, `Button`, `RecyclerView` and `shadowOf` are still used elsewhere in this file, so that no unused imports remain. I also want to avoid leaving a stray double blank line before `idfcKycRedo_confirmedByOtp_updatesTheTag`. No new test is needed. The check is that the other Fastag tests, such as the vehicle-add assertion on "MH12AB1234", still compile and pass unchanged.